Across the app's activities and adapters, view lookups are wrapped in explicit casts, such as (EditText) findViewById(...), that are redundant now that findViewById is generic. This clutters the code and produces IDE "redundant cast" warnings. The lookups should be written without the casts, with no change in behavior.

In the plan-insertion activity's onCreate, each of the six EditText fields (plantype, planid, planname, planweeks, planlevel, planaccess) is assigned through a cast on the result of findViewById. The fields are already typed, and with the generic findViewById signature the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. Removing them leaves the inferred type the same, so behavior does not change.

I am making the same cleanup across the other activities and adapters so the style stays consistent. That includes itemView.findViewById in ViewHolders and local variables like counttime. In Your_Plan_Days_Activity the toolbar is assigned inside the setSupportActionBar call. I will split that into a separate assignment first, which makes the comment explaining the inline assignment unnecessary. Casts on getSystemService stay, because that method is not generic. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm the types still match.